The sub-system screen's arm, disarm, away-arm and stay-arm actions register their requests through a call on the disposable container whose name, `a`, is unclear and does not match the RxJava `CompositeDisposable` API. The module probably does not build against the real library. Even if it did, it is unclear that these subscriptions are tracked and cleaned up when the view model goes away. Each action should register its subscription through the library's normal add call so that the subscriptions are held and disposed properly.

In `SubSystemViewModel`, each of `armSubSystem`, `disarmSubSystem`, `outArmSubSystem` and `stayArmSubSystem` shows a loading toast. It then builds a `HubSubSystemBusiness` request for `alarmHostDevice.deviceSerial` and `subSystemIndex`, observes it on `AndroidSchedulers.mainThread()`, and subscribes with a `Consumer`. The resulting `Disposable` goes to `disposables.a(...)`. RxJava's `CompositeDisposable` has no method called `a`. The method that tracks a disposable is `add`. So these four calls refer to something the library does not provide, and the fix is to call `add`.

Other spellings are possible. I could pass them together to `addAll`, or keep each `Disposable` in a field. But `add` is the standard single-item method and keeps the structure of each call as it is. I am only changing the method name, not the subscribe chains. The success and failure handling, including `hideLoadingToast` and the `updateViewListener` callbacks, stays as written. Which business call each handler triggers is not part of this fix, and it still deserves a separate look.

The same unclear short names probably appear elsewhere in the project. `AreaAssociateChannelViewModel` uses `compositeDisposable.a(...)`, and `AreaParameterModel` uses `Schedulers.b()` where the intent is the IO scheduler, so those need the same treatment (`add` and `Schedulers.io()`). I should search the whole project for other single-letter calls on Rx types and check each one. A useful test checks two things for each action: that its subscription ends up in `disposables`, and that clearing the container disposes an in-flight request without leaving the loading toast stuck.